The Robolectric test classes for the app (the dashboard tests, the login tests, the hotel-list tests and probably others) label their class and method Javadoc with numbered "Job" references such as "Jobs 3, 12, 13 and 14" or "Job 13, refusals". Nothing in the code explains those numbers, so a reader cannot tell what they point to, and they will go stale if the numbering shifts. The comments should describe each test only by what it checks, in words that make sense without any outside list.

Each test method in DashboardJobsTest has a Javadoc that opens with a job number and then says what the test does. For example, tabsShowTheirSearchFormWithTheirType starts with "Job 3:" and the three agency-login tests start with "Job 13," plus a qualifier like "refusals" or "kept session". The class comment opens with a list of numbers: "Jobs 3, 12, 13 and 14". The text after each number already says what the test covers, so the number adds nothing a reader can use.

I'll take the numbers out and leave the descriptions as they are. Where the number was also the subject of the sentence, the comment needs a replacement noun. The Job 13 comments become "Agency login, refusals", "Agency login, unkept session" and "Agency login, kept session", so the three still read as one group. Where the description could stand alone, such as the toolbar, settings and info-menu comments, I drop the prefix and capitalize the first word. The class comment keeps its list of topics: tabs, settings, agency login and info menu. I could rename the classes too, since "JobsTest" carries the same idea. That would spread into file names and test configuration, so for now I'm only changing comments.

The same numbering shows up in LoginJobsTest and HotelListJobsTest, and I'll clean those the same way. In HotelListJobsTest there is also a local variable named list2, which is the same kind of unexplained label. Renaming it to newDatesList says that it is the list reopened with the new dates. Other test files probably have "Job N" comments as well, and I'll search for them so nothing is left behind.

No behaviour changes. Apart from the one local rename, only comments are touched: no test names, assertions or setup. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the check. A final search for "Job " followed by a digit should find nothing in the test sources.